On Linux and macOS the live preview does not work, and the "reload preview" checkbox is never remembered between sessions. The editor writes its temporary preview files, reads and writes its settings, and clears its preview folder using Windows-only path separators under the user's home directory. On other systems these paths point at oddly named files outside the foEdit folder, so preview rendering and settings fail. Preview files and settings should land in the same foEdit folders on every platform, and Windows must keep working as it does today.

Right now PreviewCommands builds every path it uses by adding a backslash-separated suffix to System.getProperty("user.home"). That covers temp1 and temp2 for the XML and XSL sources, tempP plus a running counter for the rendered output, the settings.ini that setReloadPreview and saveReloadPreview read and write, and the preview folder that is passed to MainGUI.deleteTree once the mapped file and channel are closed. On Windows the backslash is the separator and all of this resolves under the home directory. On Unix-like systems a backslash is an ordinary filename character. So "/home/user" plus "\foEdit\preview\temp1" becomes a single file whose name is "user\foEdit\preview\temp1", placed in the home directory's parent. That is probably not writable, and it is certainly not where the rest of the program looks.

That explains both symptoms. The writeFile calls and the FOP output stream fail or write somewhere unexpected, so the preview image never appears. The FileInputStream on settings.ini throws, and the catch in setReloadPreview and saveReloadPreview only prints the exception, so the preview flag is quietly never loaded or saved. The deleteTree call aims at a nonexistent path, and its exception is swallowed by the empty catch, so the real preview folder is never cleared from this spot.

The fix is to write these paths with forward slashes. Java's file APIs accept "/" on Windows as well, so one literal works everywhere and Windows behaviour stays the same. I could use File.separator or build the paths with new File(parent, child). That would be more formal, but the surrounding code already uses forward-slash literals. MainGUI is moving its settings.ini, out/temp.* and temp/preview deleteTree paths to "/", and the new ExportFormatsCommands writes "/foEdit/out/temp.fo" the same way. Matching that convention keeps the code uniform and the change mechanical. I will keep the string concatenation as it is and change only the separators, so the names temp1, temp2, tempP+counter and settings.ini do not change.

Edge cases to keep in mind. The preview folder and the properties folder have to exist before writeFile or FileOutputStream runs. Whatever creates them elsewhere probably needs the same separator fix, and I need to check it. deleteTree now really removes the preview folder on non-Windows systems, so anything that assumes the folder still exists after that point has to recreate it or tolerate its absence. The counter suffix keeps successive renders in distinct files, and that stays as it is. The deletion order, after raf.close(), also matters more now that the delete actually reaches the file.

Every other place that builds foEdit paths with backslashes has to change too, or the pieces will disagree about where files live. MainGUI's shutdown, firstStart and startup loading are being updated, and so are the export and FO commands. I still need to search the rest of the project, for example ControlCommands' save and load helpers and the XML/XSL commands, for leftover "\\foEdit" strings.

A test should run on a non-Windows system and check three things. Triggering a preview creates temp1, and temp2 in the XSL path, inside ~/foEdit/preview and nowhere else. saveReloadPreview followed by setReloadPreview round-trips the checkbox state through ~/foEdit/properties/settings.ini. After a preview render the preview folder is emptied. Running the same checks on Windows confirms nothing has regressed there.